The unlock screens still wrap every findViewById call in an explicit cast: (AdView), (TextView), (EditText), (Button), (ImageButton). The view lookup can now return the field's type directly, so these casts are redundant. They add noise across many near-identical lines, and the IDE flags them with warnings. I want these activities cleaned up so the lookups read without the casts. Behaviour must stay exactly the same: the same views, the same ads, the same username text and the same help animation. This is a readability and consistency tidy-up across the related screens.

In onCreate, this activity looks up the ad banner, the username TextView (textunlock8), ten EditTexts (admin_id1 through admin_id10), the login Button and the help ImageButton. Every lookup is cast by hand. The generic findViewById infers its return type from the assignment target, so each cast only repeats the declared type. The fields and the local AdView already have concrete types, so dropping the cast changes nothing about which view is found or how it is used.

I am removing only the casts and leaving the call sites where they are. I am not switching to view binding or a bulk-lookup helper, even though the ten parallel EditText assignments invite it. Either of those would be a structural change touching the layout and the fields, and this task is purely about noise. The sibling activities (One_unlock_a, One_unlock_b, Three_unlock_a) get the same treatment so the screens stay uniform. In One_unlock_a, the this.findViewById form stays as it is, just without the cast.

There is one edge case. Inference relies on the declared type of each target, so any field declared as a plain View would quietly change meaning. I need to check that tvUserName, the mEditText fields, admin_login and mhelp are declared with their concrete widget types before relying on this. Also, a wrong layout type used to throw ClassCastException at the cast. Now it still throws at the assignment, because the compiler inserts the same cast there from the inferred type. The separate cast of the help button's background to AnimationDrawable is a different cast, not a view lookup, so it stays, along with its comment about posting.

No new tests are warranted. What matters is that the activity still inflates, the banner loads, question 7 shows the saved name or "you", and the help animation starts. An existing smoke launch of each unlock screen is probably enough to confirm the behaviour is unchanged.